The file-opening code in the adapters builds its intents from hand-typed action strings: "android.intent.action.VIEW" for opening files and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" for the install-permission screen. Nothing is broken for users today. But a string literal that is mistyped compiles cleanly and only fails at runtime, when no activity matches the intent. The same literals repeat across several adapters, which makes them hard to search for and to read. I want every one of these places to use the platform's named constants instead, with behaviour exactly as it is now.

In FilesAdpater the click handling opens files in several places. Audio and video go through FileUtils.getUriForFile, and APKs go through FileProvider with the package name plus ".provider" as authority. Other types go through FileProvider on newer SDKs and Uri.fromFile on older ones. Each branch either constructs an Intent from the literal "android.intent.action.VIEW" or calls setAction with it. The APK path on Android O and above first checks canRequestPackageInstalls. If it returns false, the path builds a settings intent from "android.settings.MANAGE_UNKNOWN_APP_SOURCES", sets the package URI, puts the adapter position in the "index" extra and starts it with request code 1.

Functionally these work, because the strings match the framework's values. The problem is maintainability. A literal gives no compile-time check and no IDE cross-reference, and it invites copy-paste drift. The same patterns appear in ApkAdepter, VideoAdetper and RecentHomeFilesAdpater, so I want all four adapters done in one pass. That way no file is left mixing styles.

The substitution is Intent.ACTION_VIEW for the view action and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the settings screen. Settings needs an import of android.provider.Settings in FilesAdpater, and also in ApkAdepter, which has the same permission redirect. Intent is already imported where it is used, since every file already calls new Intent. I considered pulling the whole open-file logic into a shared helper, because the FileProvider and Uri.fromFile branches are nearly duplicated across adapters. That would change control flow, early returns and the exception fallthrough behaviour the comments describe. That is a much riskier refactor, so I keep this change purely lexical.

On edge cases: the settings constant exists only from API 26. Its use already sits inside the Build.VERSION_CODES.O guard, and the constant is a compile-time String, so it is inlined and older devices never resolve it at runtime. Lint should be happy with that placement. The flags, data/type pairs, the "index" extra, request code 1 and every return and catch path stay exactly as they are. I must not touch any of them while editing the neighbouring lines.

I should also grep the rest of the project for other "android.intent.action." or "android.settings." literals. That probably includes other intent actions such as SEND or the storage permission screens, and any onActivityResult code that compares action strings. Those should get the same treatment or at least a deliberate decision. I'll leave the misspelled class names alone. Renaming them is out of scope.

For testing, a Robolectric or instrumented test could click an item in each adapter and assert on the started intent. For a normal file, the action should equal Intent.ACTION_VIEW with the expected MIME type and the read-grant flag. For an APK on O+ with install permission denied, the started intent should have action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, data "package:" plus the app's package name, and the "index" extra equal to the clicked position. Because the constant values equal the old literals, these assertions should pass both before and after. That is the point: they pin down that behaviour did not move.